The presenter's reduceState is moving to a reducer shape that hands the current state to the lambda as a parameter. The aerator calculator screen's room length, width, height and room-type inputs must keep storing what the user typed, not the state itself.

Today each room-field callback in CalculatorAeratorGraph calls presenter.reduceState with a receiver-style block, copy(roomLength = it) and so on. There `it` is the callback's own argument, because the block declares no parameter. The shared BehaviorSubject.reduceState is becoming (T) -> T. The presenter's reduceState probably follows and passes the state as a parameter while keeping copy reachable on it. If so, a bare `it` inside the block is no longer the typed value. It refers to the state parameter, so copy(roomLength = it) either fails to compile or writes the wrong thing.

I'm naming the state parameter `_` in all four blocks. This keeps the code shape. Renaming the outer parameter would also work, but `_` makes it plain that the state argument is deliberately unused. The same fix is needed in the heater, floor-tile, concrete and mortar fragments and elsewhere. A test should check that changing a field stores exactly the entered value in the corresponding state property.